When the fetch of my activities from the cloud fails, the activities list prints the raw error object as a red line above the rows. A user sees exception text instead of a plain message, and cannot get any detail or a way to contact support. The error line should read "Unable to download", as the activities on the profile already do. Tapping it should open an alert explaining the failure, or a no-internet alert when the device is offline. Users get a clear message, and support gets a path.

Today ActivitiesView renders `model.error` as an item above the rows of its list. It is a Text of `error.toString()`, styled with the DANGER hint color and the caption12 font size. That is developer text: a connection failure surfaces as the exception's class and message. There is also nothing to tap, so the user never reaches an explanation or the support contact. The profile's activity list (ProfileViewKt) already handles the same situation better. It shows a short "Unable to download" label that opens the error on tap, so this list should follow that pattern rather than invent its own.

I keep the item where it is, with the same modifier chain for width and hint styling and the same color and font. I change only the text, to the `general_unable_to_download` string, and add a `clickable` that stores the error in a new remembered `errorAlert` state. Outside the pull-refresh Box, when `errorAlert` is non-null, I show a dialog. If `NetworkManager.isNetworkReachable()` is true, I show ErrorAlertDialog titled with `alert_view_title_unable_to_download_your_activity`, passing the error and `true`, probably to offer the support contact. Otherwise I show NoInternetConnectionAlertDialog with the context. Both dismissals clear `errorAlert`. I prefer a separate state over showing the dialog straight from `model.error`: the alert must appear only on tap, and dismissing it must not wipe the model's error, which keeps the label visible.

For edge cases: the reachability check runs when the dialog composes, not when the error happened. A fetch that failed offline but is tapped after reconnecting therefore shows the error dialog with the real message, which seems right. If `model.error` clears while a dialog is open, the dialog keeps its own copy of the error until dismissed. That is acceptable. The header comment of the file should mention the new label and tap behaviour, and I need the four new imports.

For the test, I log in, seed four hikes, open the Me tab and wait for "My activities (4)". Then I stop the test server, tap "See my activities", and expect "Unable to download". Tapping it should show "Unable to download your activity", "Failed to connect" and "Contact support". The device itself is still reachable while the server is stopped, so this takes the ErrorAlertDialog branch. That pins the label text, the tap and the dialog contents.

Alongside this, the comments view gets its own error surface: an EmptyStateView with the exclamation triangle and the error's `userFriendlyMessage`. A companion test posts a comment after stopping the server and expects "Failed to connect". That touches separate code, but it is part of the same effort to stop failures from going silent or raw.